Calling getShouldAppLockerList without forceRefresh before any forced refresh has run hands the listener null for the locker app suggestions. Callers then have to null-check or risk a crash. Before a refresh, the result should be an empty list.

Right now lockerApps in BoostAppListManager starts as null. The method's own doc says that without forceRefresh it returns the result of the last forced refresh, and that lockerApps stays null until one has run. So a caller that asks early gets null passed to its ResultListener. That differs from boostApps, which starts as an empty ArrayList. The simplest fix is to initialise lockerApps to an empty ArrayList in the same way and update the doc comment to say "empty" instead of "null". I prefer this to adding null checks in every caller or inside the non-refresh branch, because the field then never holds null in the first place. It is still worth checking whether any caller treats null as a sign that no refresh has happened yet, since that check would no longer work.

The test should get the singleton and call getShouldAppLockerList(false, …) before any refresh. It should assert that the listener receives a list equal to Collections.emptyList(), which rules out null.